In PdfViewer, the field that holds the styled attributes read from XML is named `a`. That name says nothing about what it is, which makes the constructor-time attribute reading harder to follow and maintain. Give the field a descriptive name, with no change in behaviour.

PdfViewer gets a TypedArray from obtainStyledAttributes against R.styleable.PdfViewer and stores it in a private val named `a`. The property initialisers use it to read orientation at index 1, defaulting to Orientation.VERTICAL.value, and keepAspect at index 0, defaulting to false. The init block then recycles it. The single-letter name makes these reads harder to follow, so I'm renaming it to `attributes`. It stays a property and is not turned into a local in init, because the orientation and keepAspect initialisers read it before init runs.

Ordering is the edge case to protect. Property initialisers and init blocks run in declaration order, and the declaration order is unchanged, so recycle still happens after both reads. The field is private, so probably nothing outside this class refers to it, though a quick search is worthwhile. No test is needed beyond confirming that the orientation and keepAspect values read from XML still come through as before.